The flag on GroupMap that this hide task clears has a name that talks about the notice card being visible. It probably gates floor switching rather than visibility, so the name misleads readers. The flag should be named for what it guards, without changing behaviour.

Right now GroupMapHideTask does the same thing for every action value, in both the matched case and the default branch. It casts state.target to GroupMap, sets noticeCard to View.GONE and sets isNoticeShowing to false. The class comment says the same. The card's visibility already shows whether the notice is up. So the boolean probably exists to mark that a floor switch is underway, and the hide task ends that state. I want the field named floorSwitchInProgress so that anyone reading it sees what it guards. I don't want to add a second flag next to the old one, because two flags would drift apart.

This is a rename only. Both branches still hide the card and clear the flag, and the doc comment changes to match the new name. The declaration in GroupMap and every place that reads or sets the old name need the same rename. Those other places still need a look to confirm none of them really means "notice visible". A test should check that, for any action value, running the task leaves noticeCard at GONE and floorSwitchInProgress false.